The check-all click handler in the cart no longer builds: the presenter's all-selected state and the fragment's popup anchor view it refers to have been renamed elsewhere. It should build again and keep the same tap behaviour, event values and popups.

Today the handler branches on the presenter's allChecked field. When every item is checked it sends the "Shopcart_CheckAll" event with value "0" and calls showPopupThree. Otherwise it sends "1" and calls showPopupOne. Both popups are anchored on fragment.settlementBar. Neither name exists any more. The edit-toggle listener now stores the result of isAllSelected, or false when no cart response is loaded, in a presenter field called isRefreshing. Its comment calls this the all-checked flag. So that field is what this handler has to read. The anchor view it should pass is probably popupAnchorLayout.

I only point the handler at the new names. The branch, the event values, the popup choice and the dropdown closing after the tap all stay as they are. The name isRefreshing is unclear for an all-selected flag and may deserve a look later. Renaming it again here would break the other listeners that now use it. A test should check both outcomes. When the flag is true, the event value is "0" and popup three opens. When it is false, the value is "1" and popup one opens. In both cases the popup should be anchored on the new layout, and an open dropdown should close.